ImgTextCell still imports Tangram types under unclear names: d_2 for the parseWith resolver and c for image loading. The rest of the tangram cells are moving to the library's readable API. This cell should compile against the same names and keep its behaviour the same.

Today ImgTextCell's parseWith takes a d_2 as its service manager, and bindView loads the icon through c.doLoadImageUrl. Those names are unclear and don't match what the other cells are switching to. EcardCell, TabLayoutCard and the new cells in the same package all take MVHelper in parseWith. Once BaseTangramCell's parseWith signature expects MVHelper, this override probably stops matching. It would then no longer compile as an @Override, so the signature has to change along with the others.

The fix is a pure rename. The parameter type becomes MVHelper, and image loading goes through ImageUtils.doLoadImageUrl with the same icon view and url. I'm not rewriting the cell onto the newer BaseCardCell/ImageAttr pattern, because that would change its parsing and binding behaviour. The optString handling is left alone, so title and icon are still never null. A test should check that parseWith still fills title and icon from JSON, empty when a key is missing, and that bindView still sets the title text and passes icon to the image loader.